Rotating or otherwise recreating the video viewer loses the viewer's state. A video that was started comes back at the beginning instead of where it was. A video that was never played starts playing anyway. Full screen gets switched on after recreation even when the user never chose it or had already left it. After recreation the viewer should show the same video at the same position, in full screen only if it was in full screen before, and a video that was never started should stay stopped.

Right now onSaveInstanceState stores "pos" only when videoView.isPlaying(). By the time state is saved the video has probably already been paused by onStop(), so the position is often missing and getInt("pos") falls back to 0. The restore in onCreate calls playVideoFromPos() no matter what, so even a never-played video starts. playVideoFromPos() also calls fullScreen() whenever exitFullScreenImage is GONE, which forces full screen on every restore. On top of that, onPostCreate with isAutoPlay calls playVideo() after the restore, which sets the URI again.

I'll add an isStarted flag and set it in both playVideo() and playVideoFromPos(). The position gets saved whenever that flag is true, so a paused video keeps its position. On restore I'll check containsKey("pos") instead of relying on the 0 default. Only when the key is present do I call playVideoFromPos(), so a video that never started stays stopped. I'm taking full-screen handling out of playVideoFromPos() entirely. The exit-icon check ties full screen to playback, and it can't tell "never in full screen" apart from "just restored". Instead the restore reads a "full" boolean and replays onClick(fullScreenImage) when it is set. The save side has to write that flag too, which I still need to confirm. Auto-play in onPostCreate will run only when savedInstanceState is null, so it can't reset a restored position.

The tests should cover two cases. First: seek to 5000, enter full screen, recreate. The position should be 5000 and the exit icon visible. Then leave full screen and recreate again, and the orientation should no longer be landscape. Second: recreate a video that was never played. It should not be playing and should not be landscape.